The lazy-loading base fragment does almost nothing it promises. Its lifecycle overrides carry unclear single-letter names (a, b, L, M, g and so on) rather than the support Fragment callbacks, so the framework never calls them. Arguments are never read, views are never bound, data never loads lazily, onVisible/onInvisible never fire, and the child fragment manager is never cleared on detach. Subclasses that override these names are silent too. Every fragment built on this base, and the screens and tests that depend on them, should get the lifecycle behaviour the class is written to provide.

Right now this base class extends the support Fragment but overrides methods with names like a(Activity), b(Bundle), a(LayoutInflater, ...), j(), N(), g(), d(Bundle), L(), M(), e(Bundle) and h(boolean). It also calls helpers named n(), I() and r(), and uses a type called ae. It is unclear what these names refer to, but they are not the lifecycle callbacks the support library dispatches. So everything this class does at attach, create, view creation, resume, pause, save and visibility change probably never runs. Only the plainly named onCreate, onPause and onStart at the bottom of the class are real overrides, and those only start and stop the NBS tracing.

The fix is to give each override its real name: onAttach, onCreate, onCreateView, onViewCreated, onDestroyView, onDestroy, onDetach, onActivityCreated, onResume, onPause, onSaveInstanceState and setUserVisibleHint. Inside them I swap n() for getArguments(), I() for getUserVisibleHint(), r() for getActivity(), and the a(intent) calls for startActivity or startActivityForResult. getActivityFragmentManager should return a FragmentManager taken from getActivity().getSupportFragmentManager(). I could instead add new onX methods that forward to the odd ones, but that keeps two names for one hook and leaves subclasses overriding methods nobody calls. Renaming in place is simpler.

Renaming b to onCreate and M to onPause clashes with the tracing overrides that already hold those names, and Java won't allow both. So I fold them together. onCreate calls super, then NBSTraceEngine.startTracing, then sets the tag and reads arguments. onPause clears visibleToUser, calls onInvisible if the hint is set, then NBSFragmentSession.fragmentSessionStopped, and then super.onPause. That keeps the old order of tracing right after super in onCreate and right before super in onPause. The onStart override at the bottom stays as it is.

onDetach has a second bug. It looks up the field by reflection with an empty name, which cannot match any field, so nulling the child fragment manager never happens. It should ask for "mChildFragmentManager". I still need to check that the support library version in use names the field that way. The try block stays, so a missing field still won't crash detach.

Other code has to move with this. BaseFragment overrides the same odd names: L and M for Umeng page tracking, b for the pageKey and subType cast, h and i for start and stop, and j for the onDestroyView extra logging. It also uses y() and a(v(), tag) for the notice dialog. These become onResume, onPause, onCreate, onStart, onStop, onDestroyView, and isAdded() with show(getChildFragmentManager(), tag). Any other subclass overriding the old names needs the same sweep. Once the hooks are live, behaviour that never ran before starts running. The ClassCastException when the host isn't a BaseActivity is one example, and getActivity() can be null if openActivity is called after detach. Both need a look in the screens.

For tests, the Robolectric server setup now lives in a shared ServerTestBase, so fragment tests can extend it. A test should host a concrete subclass in an activity and check that readArguments receives the arguments, that loadDataOnce runs once the activity is created, and that onVisible fires on a later resume but not the first. It should also check that onInvisible fires on pause while the hint is set, and that getActivityFragmentManager returns the host's support fragment manager.